The second home category tab has three problems. If it is already visible when its view model is set up, it shows nothing until the user swipes away and back. The app can crash when a delayed load or refresh fires after the fragment's view is gone, for example after a quick tab switch or leaving the screen. When pulling to refresh, the old items stay on screen after the data backing them is cleared. The tab should load whenever it is shown, never crash on late callbacks, and clear cleanly on refresh.

In the view model setup, `init()` runs only when `mNeedToReLoad` is already true. Otherwise the code just sets the flag and relies on `setUserVisibleHint` to trigger loading later. If the fragment is already the visible page at that point, that later call probably never comes, so the page stays blank. Checking `userVisibleHint` alongside the flag makes the page load right away when it is on screen. The else branch still arms the flag for pages that are off screen. I need to check that `setUserVisibleHint` doesn't then load a second time for a visible page. That depends on how it reads `mNeedToReLoad`, and I still have to look at it.

Both `Handler().postDelayed` callbacks, the 300 ms fetch and the 1.5 s reload, start with `requireView().findViewById(...)?.also`. The safe-call there is pointless, because `requireView()` throws when the view is already destroyed. Switching that guard to `view?.findViewById` makes the callback do nothing once the view is gone, which was clearly the intent of the existing comment. Inside the reload block, `requireView()` still appears, but it only runs after the guard has passed in the same synchronous block, so it is fine. Removing the posted runnables in `onDestroyView` would be more thorough, but these Handlers are anonymous, and the null check is the smaller fix.

During a refresh, `mAdapter.playlists.clear()` empties the list without telling the adapter. The RecyclerView keeps showing stale rows and can fall out of sync with the data. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should cover three things: a fragment created while visible loads immediately, a delayed callback after the view is destroyed does not crash, and a refresh empties the list on screen.